The chat tests build their "Step Week" fixture game by making raw API calls, with their own hard-coded challenge id and start date. This repeats game-setup logic that the game job tests already have. The chat fixture should use the same game-creation and invitation path, so the two suites stay consistent and only one place needs updating when game creation changes.

Right now the `game` helper in ChatJobsTest posts to the games endpoint itself. It passes challenge_id "1" and a start_date of tomorrow taken from LocalDate, reads the id out of the JSON reply, and then posts an invitation for the player. This copies what GameJobsTest already knows how to do. If the request parameters or the response shape change, this copy will silently drift. I want the helper to call GameJobsTest.createGame(creator, 1, 1, false) and GameJobsTest.invite(creator, id, player). I'm assuming those arguments produce an equivalent game, and the exact meaning of each argument still needs a check against createGame. The accept call stays as it is. After that, the LocalDate import is no longer used.

Because this is shared test code, the risk is that createGame picks a different start date or game state than before, and then the chat tests run against another fixture. The existing chat tests should still pass unchanged. That is what tells me the behaviour is the same: the player has accepted and is a member of the game whose id is returned.